The label tile downloading code is hard to read and maintain. Its reactive pipelines use an unclear type with single-letter method names, and the same letter means different operators depending on its arguments. Nobody can check these chains against the library's documentation or reason confidently about threading and error handling. I want the downloader, and the tile sources and manager that share its signatures, written in the library's ordinary vocabulary. Behaviour must not change: cache lookups, download fallbacks, cached-error retry windows, scheduler hops and null-on-failure results all stay exactly as they are.

Right now `loadLabelTile` builds the URL. It emits null when there is no URL or when `recentCache.isValid(tileId)` says the tile failed recently. Otherwise it starts from `findCachedFile` (or from a null emission when `skipCacheCheck` is set) and chains four steps. First, a function that returns the cached path or falls back to `downloadAndCache`. Second, an error handler that looks at `StreamCache.CacheStatusException` and its timestamp against a TTL. Third, a hop to the computation scheduler. Fourth, a mapping into a `SqliteMarkerSource`. All of this is written against `d_2`, `d_2.a_2` and `j_2`, with calls like `.a`, `.b`, `.d`, `.e` and `.f`. Those names are unclear, and that is the whole problem.

The worst part is the overloading. `.a(Func1)` is a flat map, but `.a(Scheduler)` is an observeOn, and in the toast code `.a(Action1)` is a subscribe. `d_2.b(x)` creates a single-value source, while `.b(Scheduler)` on an instance is subscribeOn. `.f(Func1)` here is onErrorReturn, yet in `LabelTileManager` a bare `.f()` is a last, and `.c` there is a concatMap. On the subscriber, `.a(e)` is the error signal. Nobody reviewing this can tell which scheduler a block runs on without decoding each call.

My plan is a strict one-to-one renaming onto the RxJava 1 API. That means `Observable`, `Observable.create` with `OnSubscribe`, `Subscriber`, `just`, `flatMap`, `onErrorResumeNext`, `onErrorReturn`, `observeOn`, `subscribeOn`, `map`, `subscribe` and `onError`. I could tidy operators while I'm here, for instance by making everything concatMap for consistency with `LabelTileManager`. I won't. Each existing operator maps to exactly one standard one, so I keep flatMap in this class and concatMap where the manager and `FileTileSource` already use `.c`. That keeps the change purely about names and easy to verify.

A few details need care. `just((String) null)` keeps its cast so the generic type still resolves to `String`. The unparameterised `just(null)` calls must still fit where a typed observable is expected. The error-resume lambda still has to return `Observable<? extends String>`. The ordering of scheduler hops must be preserved exactly. `openNetworkStream` subscribes on io, the download paths observe on io before writing to disk, and `loadLabelTile` observes on computation before opening the SQLite source. The toast still has to be posted through `AndroidSchedulers.mainThread()`, because the stream opening runs on a background thread.

The signatures are shared, so the rename has to go everywhere together. That covers `FileTileSource.fetch`, `loadWithDownload` and `hasCachedFile`, plus `SqliteMarkerSource.queryMarkers`. It also covers `LabelTileManager.loadTile`, `loadMarkers` and `fetchTiles`, where `.f()` becomes `last()` and `d_2.a(iterable)` becomes `Observable.from`. The `LabelTileSource` interface and the `chain.request` path probably need the same treatment, and I still need to check every other caller of these methods so that nothing keeps the old return type.

Tests should pin down behaviour, not names. A cache hit should emit a non-null source without touching the network. A tile marked in `recentCache` should emit null immediately. A `CacheStatusException` whose timestamp is still inside the TTL should emit null, and an expired one should trigger a download. A cancelled `Cancellable` should yield null. `fetchIntoCache` should still treat a `FileNotFoundException` as described in its doc comment, writing an `.error` marker that `hasCachedFile` counts as present. For `loadMarkers`, a box whose tiles are all missing should still emit the original `places` collection exactly once.